The test helper class Scenes carries its own generic varargs list builder. It is only a thin wrapper around the standard library's fixed-size list factory, and tests across the suite call it for their loops. We want this redundant helper gone and every caller using the standard call directly, with test behaviour unchanged.

Scenes.list is a @SafeVarargs generic method that just returns java.util.Arrays.asList(values). Inside Scenes it builds the BUFFS and PLAYER_BUFFS constants. Other test classes call it too: SaveTest, EarthOrbTest and ClientTest each loop over Scenes.list of orb types or actions. Keeping a private alias for a standard method adds nothing. It also ties unrelated tests to Scenes just to build a list. I could keep list and have it delegate elsewhere, but the simplest fix is to delete it and call Arrays.asList at each site.

Arrays.asList returns the same fixed-size, array-backed list the helper already returned, so equality checks against BUFFS and PLAYER_BUFFS and the for-each loops behave exactly as before. Each caller needs an import of java.util.Arrays, and Scenes gets one too in place of the fully qualified name. Other unlisted files probably also call Scenes.list. I still need to search the project for them, because deleting the method breaks compilation anywhere it remains. No new test is needed. The existing suite passing unchanged is the check.